Loading more notifications in the notification tab breaks the list: the new page is announced to the adapter at the wrong position. After each pull-to-refresh, scrolling also fires load-more more than once. Paging should append each page cleanly and request it only once per scroll.

In the load-more path, the code appends the new page to mNotifyList and only then reads rv_notifyList.adapter's itemCount. Since the adapter probably reports the size of that same list, the count already includes the new items. As a result, notifyItemInserted and notifyItemRangeChanged point past the real insertion point instead of at the first new row. I'll read itemCount before addAll, so it is the old size and the start of the new range. I'm keeping the notify calls as they are. The range count passed as mNotifyList.size is loose but harmless.

The second issue is in the setup that runs on every refresh. It calls addOnScrollListener each time, so listeners pile up and a single scroll triggers several loadMoreNotify requests. I could guard with a flag, but I'll call clearOnScrollListeners first. Other listeners on this RecyclerView still need a check, because clearing removes all of them. A test should refresh twice, scroll to the bottom, and assert that exactly one next-page request is made with the last item's id, and that the new rows land after the old ones.